Several members of the battle screen are named for things they are not, and that makes the splash, title and menu code in the game loop hard to read and easy to break. A field called "health" actually holds the vertical position of the sliding title background. The image loaded from /title2.png is called a font image. The splash picture is a second "background", and the small-text helper has a numbered name. Each member should be named for what it holds or does, with no change to what players see or how the screens behave.

The game loop paints the splash, the title intro, and the close of the title into the menu. It does this in two places that mirror each other, one block near the top of the class and a second, almost identical one further down. Both read the same members of BattleScreen. In the splash state, `backgroundImage2` is centred on an orange fill with the two pins drawn over it, and it is set to null once the splash finishes. In the intro, `health` is set to `screenHeight << 12` and then lerped toward 0 by `animPhase`. It is used only as the fixed-point Y for drawing `backgroundImage`. Meanwhile `fontImage` slides up to sit at `screenHeight - fontImage.getHeight()`. State 2 runs the same lerps backwards to close. `drawText2` only forwards to `GameMIDlet.font.drawText`.

None of these names fit. `health` suggests game state, but here it is an animation coordinate for the title background, the counterpart of `targetY` for the other image. `fontImage` is loaded from /title2.png and is drawn as a whole picture, not used as glyphs. `backgroundImage2` is loaded from /splash.png and is never a background for anything else. `drawText2` says nothing about what sets it apart. Anyone working on the title animation has to trace each use back to its loader to learn what it is. A field named `health` is also an invitation for someone to reuse it for real hit points and break the intro.

I will rename the members in place: `backgroundImage2` becomes `splashImage`, `health` becomes `backgroundY`, `fontImage` becomes `title2Image`, and `drawText2` becomes `drawSmallText`. I considered leaving the names and adding more comments. The code already carries explanatory comments, though, and the confusion comes from the identifiers themselves. I also thought about keeping the old names as aliases, but fields cannot be aliased. A second field would have to be kept in sync across the lerp writes, which is exactly the kind of drift I want to avoid. A straight rename keeps the behaviour identical and gives the compiler the job of finding every use.

Every use has to move together. In BattleScreen that means the declarations, the scene loader for scene 0, and the branch that reloads /title.png and /title2.png when coming back from scene 1. It also means the text-helper calls that draw the Bluetooth wait label and the player and card rows. In the game loop both copies of the state machine need the same edits. That covers the splash draw and teardown, the intro's step 0 reset and step 1 lerp, the settled draw after the intro, the state 2 null checks and reverse lerp, and the scene swap that nulls the old scene's images. The drawSmallText calls in states 7 and 8, the card ring label and the option labels also change. If the two copies get out of step, the build catches it. Other callers of these members elsewhere in the project still need a look.

The null handling must survive unchanged. State 2 treats a missing title image or background as an already finished close, and the scene swap clears the old images before building the new scene. Only the names in those checks change, and the order of the checks stays the same.

Since nothing about behaviour should move, the test is a comparison. The splash must still drop both pins and hand over to state 1. The intro must still slide the title background up from the bottom to 0 and raise the title2 picture to the bottom edge. The menu close must still run the slide backwards. Bluetooth status and card labels must still render in the same font and place. A search for the old identifiers afterwards should come back empty.